Several callbacks and methods in AirIDConfig still carry throwaway parameter names such as i and s, and the boolean parameter of sendIntent is misspelled as "sendCofig". The Parcelable and SharedPreferences overrides are harder to read than they should be, and the names do not match the framework's own conventions. I want these parameters given meaningful, correctly spelled names, with no change in behaviour, so the class reads consistently with the rest of the library's naming cleanup.

In AirIDConfig, the CREATOR's newArray takes an int named i and builds an array of that length. writeToParcel also takes an int i, which it ignores, and only writes device to the parcel. The anonymous OnSharedPreferenceChangeListener switches on a String s, which is really the preference key it compares against SHARED_PREFERENCE_DEVICE. The public static sendIntent(Activity, boolean sendCofig) has a typo in its flag, which decides whether loadSharedPreferences' result is put as INTENT_EXTRA. I'll rename these to size, flags and key, the names the Android interfaces use for these parameters, and to sendConfig. A bigger restructuring isn't worth it here: the fix is purely about readability, and the same kind of renaming is happening alongside in AirIdSettings, AirIdCardTerminal, RpcConnection and DeviceConnector.

Parameter names are not part of a Java method's signature, so overrides stay valid and callers of sendIntent keep compiling. Every use inside each body has to be renamed together. That means the array length in newArray, the switch expression in the listener and the if condition in sendIntent. Nothing else in the file should need touching, though I'd grep for "Cofig" in case the typo leaked into javadoc or callers' named comments. No new test is really needed. The existing behaviour to preserve is that newArray returns an array of the requested length, that parceling round-trips device, and that sendIntent attaches the config only when the flag is true.